Several classes still call the in-house compat.ResourceDrawables helper for getSystemService, getDrawable and getColor. We want every such call to use the standard AndroidX equivalents instead, so one less custom wrapper is kept and callers follow the usual support-library behaviour.

In AppApplication the ConnectivityManager is fetched through ResourceDrawables.getSystemService(application, ConnectivityManager.class). The code that follows already handles a null result: cm != null is checked together with the SDK_INT >= N gate before a default network callback is registered. The other callers use the same helper's getDrawable and getColor, in ImageUtils, SegmentView and TitleBarStyle. Each of these matches ContextCompat's signature exactly. So the simplest move is to switch the import to androidx.core.content.ContextCompat and keep every argument as it is. I'd rather do that than keep the wrapper as a thin pass-through, because then it would add nothing.

Before I drop the helper, I should probably check that no other code still imports compat.ResourceDrawables. I also want to confirm that its methods don't do extra work, such as caching or a theme lookup, that ContextCompat skips. ContextCompat.getDrawable can return null. ImageUtils already calls mutate() on it directly, so a missing resource would fail in the same place as before if the helper behaved the same way. A test should check that the connectivity manager still resolves, and that the tinted drawable and the title bar colors come out unchanged.